The dynamic-details screen crashes when a car item has no start time, or a start time that cannot be parsed. Such entries should load normally and just leave the day and hour labels untouched, instead of taking the whole activity down.

Right now the code parses carBean.getStartTime() with simpleDate. It catches ParseException, but then formats the resulting date into dongtaiitemZdyfcDay and dongtaiitemZdyfcHours without any check. The comment already says it: if parsing fails, date stays null, and SimpleDateFormat.format(null) then throws. A null or empty start time probably breaks parse itself before it gets that far. So the try/catch only looks like protection. Both a missing value and a malformed value end in a crash.

I'll skip the parse when IsEmpty.isEmpty(getStartTime()) is true, and format only when date is non-null. This is narrower than wrapping everything in a broad catch, so other errors still surface. I'm not putting placeholder text in the two TextViews. That means a recycled or reused view could keep stale text, which I should still look at. A test should feed a null start time, an empty one and a malformed one, and confirm that none of them crash. A valid timestamp should still fill in the MM/DD and HH:mm labels.